The "My Guides" list on the home screen doesn't refresh when the user's set of guides changes. It only reloads when the space changes, so newly added or removed guides stay out of sync until something else triggers a reload. The list should update whenever the guide set changes.

Right now MyGuidesRecyclerView registers with the EventBus while attached and unregisters in onDetachedFromWindow. Its only content trigger is a sticky, main-thread subscriber for SpaceChangedEvent, which presumably rebuilds the MyGuidesFeedAdapter contents. When a guide is added to or removed from the user's set, the persistence layer probably posts GuideSetUpdated, but this view never listens for it, so the feed goes stale.

The simplest fix is a second sticky, main-thread subscriber for GuideSetUpdated that delegates to the existing SpaceChangedEvent handler with a null argument. That way I reuse the existing reload path instead of copying it. I still need to check that the existing handler never dereferences its event parameter, or a null would crash it. Making the subscriber sticky means a view attached after the update still refreshes, at the cost of a possible extra reload on each attach. A test should post GuideSetUpdated, both before and after attach, and check that the adapter reflects the new guide set.